When a user leaves a voice room or a video call screen, the call should stay reachable from a floating bubble or small window drawn over whatever screen comes next. It does not do that reliably today. The floating view needs to follow the screen in front, so the user can see it and tap it to go back to the call.

BaseUiActivity is the base of the app's screens, but it tells neither floating manager when a screen comes to the front. FloatingViewManager puts the voice room bubble over the front screen and asks its overlay permission from that screen. VideoCallFloatWindowManager builds the call's small window from the home screen and shows it over the others. Without an activity handed to them, they probably have nothing to attach to. I could hook each screen one by one. Overriding onResume in BaseUiActivity is simpler: it runs each time any screen comes forward, which is exactly when the front screen changes.

On onResume, after super, I pass this to FloatingViewManager.attachActivity and to VideoCallFloatWindowManager.attachActivity. I null-check the voice room module, since ArkValue may not have it registered. For the video module I call it directly, assuming it is always present; that assumption still needs a look. The tests should pin down the video case: with overlays allowed, leaving the call shows the tagged float window over MainActivity, and tapping it returns to the same room. They should also cover the voice case: leaving a room falls back to the bubble.